When a presenter asks a list model for data by passing the list type first (1 for the first page, 2 for newer items, 4 for the next page), the model never routes the request to its matching load. The nearby staggered feed needs this so its refresh actually loads.

BaseListModel keeps mListQueryType. Its refresh sets that field to LIST_TYPE_REFRESH and then calls sendRequest, but BaseListModel does not override sendRequest. The inherited BaseModel version probably only gates the request, so a caller that uses sendRequest directly never reaches refreshList, loadMoreList or loadLatestList. The nearby fragment's presenter is about to do exactly that, with sendRequest(1, fetch params). The existing refresh helper keeps working because it funnels through sendRequest anyway.

I'll override sendRequest. It first defers to super and returns false if super rejects the request. If the first param is an Integer, it becomes mListQueryType; otherwise the type set last stands. It then dispatches: refresh goes to refreshList, load-more goes to loadMoreList, and anything else goes to loadLatestList. I'm dispatching here rather than making every presenter call refresh or loadMore, so callers can stay generic. The load methods still receive the full params, type included, which they will probably need to skip; that needs a look. A test should pin down that 1 reaches refreshList, 4 reaches loadMoreList, a non-integer first param reuses the last type, and a rejected super call loads nothing. Test views implementing the presenter's view interface, like the one in PublishHandlerTest, also need to implement showLoadError.